Several helper methods in this class are hard to read and review. Parameters carry generic names such as paramFile, paramString and paramJSONArray that say nothing about their role. Android API levels appear as bare 29 and 28, and a file-descriptor mode appears as the raw number 268435456, so readers have to look up what they mean. I want the class to read clearly, with descriptive parameter and local names and named platform constants. Every method must behave exactly as it does now, because callers depend on the current edge cases.

The class is a grab bag of static helpers. allocateFile creates a file if it is missing and resizes it with RandomAccessFile. orEmpty returns the shared Entries.EMPTY when the table is empty after compaction. callScheduler calls a Callable and requires a non-null result. setCanvasZEnabled switches Canvas Z ordering by SDK level. splitPrefix splits a "prefix:name" key. convertJsonArray and convertJsonObject rewrite share content JSON. The logic works, but nearly every parameter is named after its type (paramFile, paramLong, paramCanvas, paramIntent, paramJSONObject). Locals such as jSONArray, indexOf and jSONException add little. In splitPrefix, a local named indexOf has the same name as the method it is assigned from, which is confusing.

What bothers me most is the literals. In setCanvasZEnabled, the checks sdkInt >= 29 and sdkInt == 28 only make sense if you know those are Q and Pie. The exception text hints at it, but the first branch has no such hint. In the bundle-building method, ParcelFileDescriptor.open(file, 268435456) hides the fact that the file is opened read-only. Build.VERSION_CODES.Q, Build.VERSION_CODES.P and ParcelFileDescriptor.MODE_READ_ONLY are the platform's own names for these values. Since they are compile-time constants with the same values, using them changes nothing at runtime.

I am keeping the change strictly to renames and constant substitution. I won't restructure anything. The comments in allocateFile and splitPrefix stress that order matters: the existing-length check comes before the non-positive check, and a trailing colon does not split. Restructuring would risk exactly those subtleties. The literal 58 in splitPrefix stays as it is, because the comment right above already explains that it is ':'. The one structural tweak is in the path-returning helper, where I return file.getAbsolutePath() directly instead of going through a throwaway local. That is the same value and ordering, since createFile still runs first.

A few spots need care. splitPrefix reassigns its parameter to the name part. After renaming it to key, the reassignment and the final new Pair<>(prefix, key) must still refer to the same variable, so ":x" still yields ("", "x") and "og:" still yields (null, "og:"). In convertJsonObject, the recursive call into convertJsonArray and the self-recursion with nesting forced on must keep their arguments. The null check on the renamed object parameter must stay in the early return alongside the crash-shield check. Renaming jSONException to e is local to its catch block, and the rethrown FacebookException message stays the same. Parameter renames in public static methods do not affect Java callers, because only types make up the signature. Reflection or named-argument callers elsewhere would still deserve a quick look, though I expect none.

Nothing else in the project should need to change. Every edit is confined to method bodies and parameter names, and the method names and signatures stay as they are. The imports probably already cover Build and ParcelFileDescriptor, since both classes are already referenced.

Tests should pin behavior that is easy to break by accident. For allocateFile, a file already at the requested length is left untouched, and a length of zero or less never truncates. For splitPrefix, cover "a:b:c", "og:", ":x" and a key with no colon. For convertJsonObject, a null input returns null and an empty object converts to an empty object. For setCanvasZEnabled, API 28 throws IllegalStateException, and API 29 and above call enableZ or disableZ according to the flag. For the descriptor helper, the file is opened in read-only mode.